Across the module contracts, paging and load-completion callbacks are typed as `com.chad.library.a.a.e`. That single-letter name says nothing about the role. Readers of DetailCallback.onPageLoaded and similar signatures cannot tell what the parameter is without opening the library. The type should carry a descriptive name so these contracts read clearly.

Right now DetailCallback.onPageLoaded takes `e<?> adapter`, and many other contracts do the same: Gift, News, Exchange, Comment, Bill, Home, List, InnerGameList, and the Kotlin presenters. The same class is clearly used as the "data loaded, here's the page" callback; MainContract and HomeContract even name their parameter onLoadDataCompleteCallback. Its type name, `e`, is unclear, as is its sibling `c.c_2`. I'll give the class the name the parameter names already use, OnLoadDataCompleteCallback. The class itself changes, and I'll update every import and signature in the same pass rather than wrapping it in an alias subclass. An alias subclass would leave two names for one type and break assignability with what the library hands back.

Since this is only a rename, behaviour must not change. Generic use stays the same: `<?>`, `<*>` and raw uses keep their form. Every implementer of DetailCallback still needs its override signature updated, and so do the presenters and the category listener. I also need to check the library's internal references to the old name. The real test is that the whole project compiles and that paging in the detail tabs still delivers pages.